The status screen's code is hard to follow because its names say nothing. The event handler takes a parameter called `obj`, the local counts are called `i` (twice, in different branches), the tab-clickability flag is `z`, and the page listener's argument is `i`. The toolbar's title helper also has an odd name ending in `$default`. I want these given meaningful names so the event handling and toolbar updates can be read and reviewed. The rename must keep behaviour exactly as it is, and every screen that sets a toolbar title must keep working.

Today `onMessageEvent(Object obj)` always calls the superclass handler first, then branches on the type of `obj`. A `FlagHolder` sets `mSkipCloseSelect`. A `SelectEvent` updates `mSelectedCount` and the toolbar count. A `ScanConstants` builds a two-page guide and posts it when `controller.g` is set or the stored int is below `controller.h`. An `OperateEvent` copies the count, total and recent flag, updates the toolbar, then switches on the enum ordinal. Two unrelated locals are both called `i`. One holds the guide's stored value. The other holds whichever count cases 8 and 10 hand to the shared `setSelectedCount` call after the switch. Because they share a name, the code is hard to read even though the scopes never overlap.

I'll rename only what carries no meaning. `obj` becomes `event`. The guide value becomes `shownCount`, since it is compared against a limit before posting. The switch local becomes `count`. `setTabsClickable`'s flag becomes `clickable`, and `onPageSelected`'s argument becomes `position`. I'll leave the loop index `i` in `setTabsClickable` alone because that name is conventional. The guide classes under `e.f.a.a.a` and their fields `b`, `f`, `g`, `h`, `l`, `m` stay as they are. What they mean is unclear, and renaming them would reach into other code.

The toolbar helper is the one change that crosses files. Its name is `setTitle$default`, it is static, it takes the view first, and it takes a trailing mask. Set bit 2 defaults the mode to DOWNLOAD, and set bit 4 defaults the help flag to false. I'll rename it to `setTitle` and give its parameters and its local real names (`title`, `helpVisible`, `defaultsMask`, `downloadSelected`). I'll keep the mask and the static form. Turning it into an instance method, or into overloads without the mask, would change the signature for every caller, and this pass should preserve behaviour. Callers keep passing 6, so both defaults still apply. The status screen still calls `setHelpVisible(true)` right afterwards to override the hidden help icon. Before renaming I'll check whether `ToolBarView` already has a `setTitle` method whose parameters could clash or make calls ambiguous.

The status screen and the web file manager screen are the two callers I know of. I'll search the project for any other caller and update it in the same pass, or the build breaks. Renaming parameters in `setDownloadDeleteChecked`, `setHelpVisible` and `setSelectedCount` touches no call sites.

The edge cases need to come out of this unchanged. When the counts are equal, including 0 of 0, the toolbar still shows everything as selected. Cases 8 and 10 must still break rather than return, so the single `setSelectedCount(count)` call still runs, with `mTotalCount` for 8 and `mSelectedCount` for 10. The superclass handler must still run first for every event. I'll also keep `setDownloadDeleteChecked(!this.mIsRecent)` exactly as it is. That setter is inverted, and a careless tidy-up could flip it.

A test should pin behaviour, not names. Posting an `OperateEvent` with ordinal 8 should leave the toolbar showing the total as selected and select-all checked. Ordinal 10 should show the selected count. A count of 3 against a total of 5 should leave select-all unchecked. Calling `setTitle` with mask 6 should set the title, leave the download/delete icon selected, and hide help.